All over the app, calls to HttpNet.doHttpRequestWithType pass a bare integer literal 1 as the request type. That includes the three calls in TutorDetailActivity: teacher info, saving a favourite, and the dialog list. A reader cannot tell from the call site which HTTP method is meant, and a wrong literal would go unnoticed. The request type should be readable as POST wherever these calls appear, and every request must behave exactly as it does now.

In TutorDetailActivity, the teacher info load, the favourite save and the advDialog newList request all call HttpNet.doHttpRequestWithType with 1 as the first argument, followed by the URL, a parameters map of teacherId and parentsId, and a BaseCallBack. The 1 means POST. Nothing at the call site says so, which leaves the meaning to memory. The same literal shows up in many other classes, such as VipItemFragment, PayActivity, PickCityUtil and LoginAuthUtil, so this is a project-wide sweep and not a fix for one file.

I'll refer to a named constant on HttpNet itself, HttpNet.POST, and not declare a local constant in each activity. A local constant would scatter duplicates and could drift from what HttpNet actually expects. HttpNet.POST has to hold exactly the value 1, so the wire behaviour stays the same. I still need to check that the constant exists with that value and that no call site passes some other integer that I would misread as POST. Nothing else changes: URLs, parameters and callbacks stay as they are. A test should pin down that HttpNet.POST equals 1, so a later edit to the constant can't quietly switch these requests to another method.